The item-click listeners in the newNeighbor screens, including the question form's picture-grid listener, are hard to read. Their static join-point field, static initializer helper, click-body method and advice method carry names made of dollar signs, numeric suffixes and fragments like "aroundBody1$advice" that say nothing about their role. Anyone debugging a click that opens the picker or viewer, or one blocked by the jump-permission check, has to decode these before following the flow. I want these members to have plain descriptive names across the affected listeners, with click behaviour exactly as it is today.

Today this listener works like its siblings. A static block calls ajc$preClinit, which uses a Factory to build a method-execution static part describing onItemClick and stores it in ajc$tjp_0. On each click, onItemClick boxes position and id, builds a JoinPoint from that static part, and passes everything to onItemClick_aroundBody1$advice along with AspectT.aspectOf(). The advice logs through Timber, reads the arguments back from getArgs, and reads the permission tag from the clicked item view. If the tag is empty it calls onItemClick_aroundBody0 straight away. Otherwise a permission check may return early, and if it does not, the body still runs. The body opens the picker when the last cell is tapped and the viewer for any other cell.

Nothing here misbehaves. The problem is that the member names are unclear. "ajc$tjp_0" hides that it is the one static join-point descriptor. "aroundBody0" and "aroundBody1$advice" differ only by a digit and a suffix, which makes it easy to mix up the real click logic with the interception wrapper. The comments in the sibling listeners have to spell out what the field is for, which shows the name does not do that job.

I will rename the four members to say what they are: joinPointStatic for the static part, preClinit for the initializer helper, onItemClickBody for the click logic, and onItemClickAdvice for the permission-checking wrapper. I considered a deeper cleanup that would collapse the wrapper and call the body directly, dropping the JoinPoint and Factory plumbing. That would change which arguments the body receives and where the tag is read from, so it is not a rename. I keep the structure exactly as it is, including reading arguments back from the join point and passing proceedingJoinPoint on to the body. I also leave the makeMethodSig strings alone. They describe the public onItemClick signature, not the private helpers, so renaming the helpers does not touch them.

All four members are private or package-level statics, so the renames stay within each class. I still need to check that nothing elsewhere looks them up by name through reflection or string matching, for example a proguard or consumer rule that keeps members by name. The static block has to keep calling the renamed initializer, so the field is filled before the first makeJP. Otherwise every click would build a join point from a null static part. Both call sites in the advice, the empty-tag path and the path after the permission check, must point to the new body name.

The same pattern is in RoomDetailCommentItemClickListener, RoomDetailPraiseUserItemClickListener, CommonDetailPictureItemClickListener and probably other listeners in this package. I will rename them all the same way so the names match everywhere, and update the comments in the siblings that mention the old field name. I will search the whole module for leftover ajc$tjp_0, aroundBody0 and aroundBody1$advice so no listener is missed.

Because behaviour should not change, a test should pin down the click flow and not the names. With no tag on the item view, tapping the last cell should open the picker and tapping any other cell should open the viewer. With a tag set, the body should run only when the permission check does not stop it. A check that the static block has filled the join-point field, so onItemClick does not fail on the first tap, would catch a missed rename in the initializer.